The window-insets handling in our activities goes through a layer of in-house wrappers: TaskDispatcher implements a custom InsetsListener that receives an InsetsSnapshot, reaches into its impl field and builds an EdgeInsets. The activities register it through ViewCompatInsets and ViewCompatTags. This duplicates what AndroidX already provides and is hard to follow. I want inset padding to go through the standard AndroidX window-insets listener API, and the activities to register the listener the standard way. Each view should still be padded by the same insets as today.

Right now TaskDispatcher implements InsetsListener, alongside PayloadTransformer, ScheduleCallback, StoreFunction and InstanceFactory. Its onApplyInsets method takes a View and an InsetsSnapshot. For every kind it calls insets.impl.getInsets(7) to get an EdgeInsets. It pads the view with that value's left, top, right and bottom, then returns the snapshot unchanged. The switch lists cases 0 through 6, 8 through 14, and a default. Every branch has the same body, so kind has no effect here. Even kinds like 21, 28 and 29, which the activities pass in, fall through to default and get the same padding.

I need this because the wrapper types only re-express what androidx.core already has. OnApplyWindowInsetsListener takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. WindowInsetsCompat.getInsets(int) returns androidx.core.graphics.Insets, which has public left, top, right and bottom fields. So the class can implement OnApplyWindowInsetsListener directly and rename the method to onApplyWindowInsets. Each branch then calls insets.getInsets(7) with no impl hop, and the local becomes Insets in place of EdgeInsets. The geometry.EdgeInsets, viewinsets.InsetsListener and viewinsets.InsetsSnapshot imports go away, and the three androidx imports come in.

I considered collapsing the switch, since every case is identical. I'm leaving it as is. The class deliberately serves several callbacks, with kind selecting behaviour elsewhere. Keeping the structure keeps this change to a type swap that is easy to review, and the existing comment already notes that kind makes no difference here. Mask 7 keeps its literal value. It is passed straight to getInsets as before, so whichever inset types it selects today are still the ones used.

On edge cases: the method still returns the incoming insets object, so insets stay unconsumed and dispatch to children continues as before. The padding order, left, top, right, bottom, stays the same. The temporary i just holds top and changes nothing. The other interfaces and their methods are untouched by this work.

Callers must move with it. In ChooseNumbersActivity, Code_module_advertising_a and FastTestsActivity, the InsetsListener created with kinds 28, 21 and 29 becomes a TaskDispatcher with the same kind. It is registered with ViewCompat.setOnApplyWindowInsetsListener in place of ViewCompatInsets.setListener. The unused WeakHashMap read of ViewCompatTags.tags and its java.util.WeakHashMap import can go. In those same files, ColorResolver.resolve and ContextDrawables.load become ContextCompat.getColor and ContextCompat.getDrawable, and the import of the custom insets.InsetsListener changes to app.ads.TaskDispatcher. Any remaining users of the old wrapper classes still need a look before those wrappers can be dropped.

A test should pin down the behaviour that has to survive. Build a WindowInsetsCompat with known insets for the mask-7 types and call onApplyWindowInsets on a plain View with several kinds. Those kinds should include one listed case, one the activities use such as 21, and one that hits default. Check that the view's padding equals those left, top, right and bottom values. Also check that the returned object is the same instance that was passed in.